Several activities cast list items to Serializable when they put them into a Bundle, and this requires importing java.io.Serializable. The element types are probably already Serializable, so the casts are redundant. They clutter the code and hide whether the type really implements the interface. The cleanup should change no behaviour.

In OfflineCourseActivity, when an item's joinFlag is 1, the click handler calls bundle.putSerializable("_object", (Serializable) list.get(position)) and then opens ClassFunctionActivity. ErrorsDetailsActivity does the same for each FrSurvey fragment. The explicit cast is the only reason the java.io.Serializable import exists. If the element class already implements Serializable, the cast is a no-op that compiles down to no checkcast at all. Dropping it lets the compiler confirm the type at build time instead of failing at runtime.

So I drop the cast and the now-unused import in each place. I am not reworking the bundles to Parcelable or changing any keys such as "_object". The removal compiles only if each list's element type truly implements Serializable, so I still need to check those model classes. If one doesn't, I have to add the interface to it, not keep the cast. Other activities with the same pattern probably need the same edit. The values put into the bundle are unchanged, so a build plus a check that the receiving screens still read "_object" covers it.